Setting a custom referral tag fails when the in-memory campaign details list is shorter than the stored campaign list, or still empty because campaigns have not been parsed yet. Every stored campaign should get the new tag, and the request should finish without crashing.

In onResponse, for each stored campaign at index i, I rewrite referralCode and shortCode, save it through prefs.setCampaign, and then rebuild the share URL from listener.campaignDetails.get(i).shareUrl. The stored list and campaignDetails are matched only by position. When the tag is set before the campaigns are parsed, or when fewer are parsed than are stored, get(i) goes out of bounds. The stored campaigns after that index never get the update.

The fix is to skip the in-memory share URL update when i is at or beyond campaignDetails.size(). The stored copy is already written by then, so a campaign parsed later probably picks up the new tag from storage. That still needs checking in the parsing code. Skipping is better than filling in placeholder entries, which would break the order-based indexing. A test should cover an empty list and a shorter list: every stored campaign gets the tag, and the entries that exist get the updated URL.